The final expenditure report (report 423) for a batch that has no schemes lists each student's fees when no scheme is requested. Fee definitions can carry amounts for more than one institute type, and a student belongs to a particular institute type. The report should show only the fee amount that matches each student's own institute type, not amounts defined for other institute types. The existing test does not pin this down, so a regression that mixes in other institute types' fees would go unnoticed. The test should cover that case.

The current test, theFinalExpenditureListsTheFeesOfStudentsWithoutAScheme, inserts a batch, one student without an institute type, a fee definition plus an allowance definition, and a single fee detail of 4200 with no institute type. It then runs report 423 and checks that "Bharathi" and "4,200.00" appear. With only one fee detail row, the test cannot tell whether the report filters fee details by the student's institute type or simply lists every detail in the definition.

I want the test to show the intended behaviour: the student is inserted with institute_type_sk 1, and the fee definition 9723 gets two details for the same fee type, 4200 for institute type 1 and 6300 for institute type 3. The assertion keeps the positive checks for the name and 4,200.00 and adds that 6,300.00 must not appear. That negative check is the part that pins the behaviour. Checking only for 4,200.00 would still pass if the report listed both rows. I keep the same fee type on both details so the test is about the institute type alone and not about fee types. The allowance definition stays as it was.

No other code file changes alongside this. I am assuming the report query already joins fee details on the student's institute type. If it doesn't, this test will fail and the query will need a look. The comment on the test also needs updating to say that fees are listed for each student's own institute type. The edu_student and edu_allowance_fee_detail tables need an institute_type_sk column for these inserts. That is probably already the case, but it is worth confirming against the schema the test support loads.